Clicks in the product-search filter list are handed to a selection handler that expects the category, then the clicked FilterItem, then its position. The adapter's callback declares the position before the item, so the two disagree and the filter screen cannot be wired cleanly. The callback should take category, item, position. The adapter's selectedColor field should also get a clearer name.

FilterAdapter currently types onFilterSelected as Function3<String, Int, FilterItem, Unit>, and it pulls Function3 in through an explicit kotlin.jvm.functions import. The handler that receives the clicks, FilterItemSelectionHandler, implements invoke(category, item, indexs), with the item before the index. Keeping the adapter's order would mean an adapter lambda on every call site that swaps the last two arguments, so it is cleaner to make the adapter follow the handler. I'm reordering the type to String, FilterItem, Int. I'm also dropping the explicit JVM import, which is redundant because kotlin.jvm.functions.Function3 is already the ordinary Kotlin function type that the handler and the lambda-based adapters like StatusAdapter and CartAdapter rely on. Wherever the adapter invokes the callback, it must now pass the item before the position. I still need to check that every construction site passes something that fits the new type, since the handler's own nullability and return type are being loosened in parallel.

The selectedColor field holds an integer that only chooses between two check icons. It is not a color. While it still holds its initial value 2131099677, one icon is used; otherwise the other. I'm renaming it selectedStyle and keeping both the value and the comparison the same. Code elsewhere that assigns selectedColor needs to be renamed too. A test should pin down three things: a click reaches the handler with the item and position in the correct slots; a selected row shows the default icon while selectedStyle is untouched; and it shows the alternate icon once selectedStyle is changed.